The store's bundle screen, which lists the trail guides that share one label, has view fields marked `@BindView` with no view id. So nothing ties them to the layout, and the screen cannot be opened reliably. Each field should bind to its layout view so the store can be shown and tested.

In FragmentBundle, every view field carries a bare `@BindView` with no resource id. The binding helper cannot know which view in the layout a field stands for. The generated binding class already looks views up by specific ids such as R.id.previewImage, R.id.icon, R.id.extraInfo and R.id.list. Its helper calls have terse names (`Utils.c`, `Utils.b`, `Utils.a`) that are unclear, and I am switching them to the named find-and-cast helpers. I am giving each annotation the id that the binding class uses for that field. A few names differ from their ids: iconView maps to icon, extraInfoTextView to extraInfo, listTitleView to listTitle, and listView to list. I could rename the fields to match instead, but that would ripple into the rest of the fragment.

ItemViewTrailGuide has the same bare annotations and needs the same fix, with iconView again mapping to R.id.icon. A test should open the store from the drawer's guide button over a served catalogue. It should wait for the list to fill and check that the bundle page binds without a missing-view failure. It should also check that the debounced back and bottom button clicks still reach onBackButtonClick and onBottomButtonClick.